The subscribed-topic sort helper still writes the chosen sort type and reports a bad saved index through the old store and logging entry points, which are being retired across the app. Move it to the current accessors so it keeps building and behaving the same.

Right now setSortType persists the index through ServiceHub.storeService under "subscribed_topic_sort_type". The sortType getter clamps any stored value above 1 down to 1 and reports it with Logger.error. Other call sites are moving off these accessors, but not consistently: some use getStoreService(), storeService() or Logger.log. For this class I'm using the property-style ServiceHub.store for the write and Logger.instance.e for the error. The write keeps the same key and the log keeps the same message, so stored data and log output should not change.

The read inside sortType, which is not part of this edit, still needs a look to make sure it goes through a compatible accessor. Otherwise reads and writes might hit different backends. The clamp logic and sortKeyNames stay as they are. A test should check that setSortType(1) is read back as 1. It should also check that a stored 2 comes back as 1 and logs "error: MyTopicHelper saved index is 2".